OutlineTextView cannot be created from code or inflated from a layout, because its only constructor is protected and passes no context. Its measured height also ignores what the parent asks for: multi-line text reports one line's height times the line count even when the parent gives an exact or maximum height, so it overflows fixed-size slots. The view should be usable in layouts and respect exact and capped heights, with the outline padding still added.

Right now the only constructor is the protected no-argument one calling super(null). A TextView with no Context probably can't work, and the inflater needs a public (Context, AttributeSet) constructor, so the view is unusable both ways. I'll replace it with that public constructor, which needs the Context and AttributeSet imports. In onMeasure, the height is measureHeight(spec) times layout.getLineCount(), plus the stroke padding (strokeWidth * 2 + 1). For EXACTLY or AT_MOST specs that product can exceed what the parent allows. Instead of adding my own branching on the spec mode, I'll pass the product through resolveSize, which already returns the spec size for EXACTLY, the smaller value for AT_MOST, and the value itself for UNSPECIFIED. The outline padding stays outside that, added after resolving, so the stroke keeps its room. The width path I leave alone.

I also notice spacingMult is never initialised, so the StaticLayout built in onMeasure receives a multiplier of 0 unless something sets it. I'll default it to 1, the usual line-spacing multiplier. A Robolectric test should build the view with an activity and a null AttributeSet, set three-line text, measure with an exact 100 width and exact 60 height, and check the measured height is 61: the 60 from the spec plus 1 px of outline padding with no stroke set.